The logo preview in the code-creation and result screens loads through a project-local `image.ImageRequestOptions` helper. That helper only duplicates what Glide already provides. I'd like these screens to use Glide's standard request options directly, so the small in-house image helper stops being a dependency and the logo still displays the same way.

Right now `ResultCreateActivity` loads the chosen logo URI into `logoView` with Glide and applies `ImageRequestOptions.defaultOptions()`. `ResultImageLoadTask` and `CreateCodeActivity` do the same with their logo views. The wrapper adds an import and a package dependency. What it really configures beyond plain defaults still needs a look before I drop it. If it only returns a bare options object, then passing `new RequestOptions()` keeps behaviour identical. If it sets placeholders, transforms or caching, those would have to be carried over or consciously dropped.

I'm swapping it for Glide's own `RequestOptions` and not keeping a thin shim, because the shim is the thing being removed. The change has to land in all three call sites together, or the helper can't go. `CreateCodeActivity` also drops `viewsupport.ViewSupport` in favour of `ViewCompat` in the same pass. A check should confirm that a picked logo URI still renders in `logoView` and `logoUrlImage`, and that the resource fallback path is unchanged when `logoUri` is null.